The free-space screen's binding no longer fits the rest of the project. Other bindings now implement the shared click callback from the `listeners` package. The layout's views, the base binding's fields and the presenter's package have all been renamed. Drawables and visibility now go through different helpers. This binding still uses the old callback type, view names, presenter package and helpers. It also cannot receive its presenter and view model through the generic by-id variable path. The screen should build against the current base class and callback, and still show scan/remove progress with working cancel and retry.

Today `FreeSpaceBinding2` implements `app.callback.ClickCallback.Listener`. Its two click listeners are `app.callback.ClickCallback` objects with ids 1 and 2, and its `onClick(int, View)` routes id 1 to cancel and id 2 to retry through the presenter. In `executeBindings` it reads `mViewModel` and works out three things from `viewModel.loading` and `viewModel.fileCount`. The first is the status icon, `free_space_remove` or `free_space_scan`, loaded with `app.compat.ResourceCompat.getDrawable`. The second is the progress bar's indeterminate state and progress value. The third is whether the bar is visible, which depends on the count not being 100. The view fields it touches are `buttonCancel`, `buttonRetry`, `imageViewStatusIcon` and `progressBarDeletion`, and the presenter type is `app.freespace.FreeSpacePresenter`.

All of these names are outdated. The sibling bindings are moving to `listeners.ClickHandler.ClickCallback`, whose method is `onPositionClick`. `ResourceCompat` is being replaced by `AppCompatResources`, and the custom image adapter by `androidx.databinding.adapters.ImageViewBindingAdapter`. The base `FreeSpaceBinding` now exposes `okButton`, `buttonBar`, `iconView` and `progressBar`, with the variables held as `viewModel` and `storageInfo`. The presenter now lives in `app.reminders`. Until this class follows, it will not compile against its base class or the shared callback.

I'll keep the structure exactly as it is and only rename. The dirty-flag masks (0x10 for the one-time listener and colour setup, 0x13 for the icon, 0x15 for the progress bar) stay as they are. The id-to-action mapping stays too, so id 1 still means cancel and id 2 still means retry. The listeners become `new ClickHandler(this, 1)` and `new ClickHandler(this, 2)`. Visibility goes through `ViewBindings.setVisibilityFromBoolean` in place of `setVisible`. I'll still need to confirm that it treats the boolean the same way, so the bar keeps hiding at exactly 100. I could write a local adapter to keep the old helper names, but that would leave this screen as the only holdout. The others already point at the androidx adapters and `AppCompatResources`.

The class also has no `setVariable`, so a caller that binds by `BR` id gets nothing. I'll add one that maps `BR.option` to `setStorageInfo` and `BR.model` to `setViewModel`, and returns false for any other id. Those two ids should match the variable names in the free-space layout. That still needs a look, because the class comment talks about `viewModel` and the presenter, and a mismatch would silently return false.

There are edge cases. In `executeBindings` and in `onPositionClick`, the locals `viewModel` and `storageInfo` now share names with the fields they are meant to read, so I need to check that this compiles and really reaches the fields. The null checks on the presenter before calling cancel or retry must stay in place, because a click can arrive before `setStorageInfo` runs. `setStorageInfo` sets flag 0x8, which no check in `executeBindings` reads. That is fine, because the presenter is only read when a click happens. The shared ripple of these renames also reaches `CacheLocationDialogBinding`, `ContentsEditDateBindingImpl` and `VolumeItemBinding3`, so the layouts and base bindings across the module need to agree.

A test should inflate the binding and set a `FreeUpSpaceState` with loading true. The icon should be the remove drawable, and the scan drawable when loading is false. With `fileCount` at 0 the bar should be indeterminate; at 100 it should be hidden, and at any other value it should show that progress. Clicking `okButton` should call cancel on the presenter, and clicking `buttonBar` should call retry. With no presenter set, a click should do nothing. `setVariable` should accept `BR.option` and `BR.model` and reject an unknown id.